When the player opens a second presentation while the remote stays connected, the remote no longer works with the new screen: filename queries, the ratio handshake and scroll drags go nowhere. Separately, after moving between pages, choosing a link from the remote can open the wrong page, because links from earlier pages linger. Both should behave as they do on a fresh start.

The new player activity binds to GattService, but when a server already exists, getService only stores the new listener. It never tells that listener which device is already connected, so the fresh activity acts as if no remote were present. I plan to track the connected device in onConnectionStateChange, setting it when newState is STATE_CONNECTED and clearing it otherwise. On a rebind with a live server, I replay onAdvertiseEvent with that device. That is simpler than restarting the server or forcing the remote to reconnect. The edge case is a disconnect, which has to null the field so a stale device is not replayed.

The second problem is in the link extraction of BTLEHtmlPlayerActivity. tagString is reset for each page, but subString and linkArray are not, so links from earlier pages probably pile up and an index sent by the remote points at the wrong entry. Clearing both alongside tagString fixes it.

In the tests, the reopen case should check that "filename;" answers "fname;deck" with padding and AEOM, that the ratio exchange works, and that a drag of 300 yields "s_dwn;600". The page case writes a page3.html whose only link is Home to page2.html. The remote then selects "a;1" on page3, which probably means the first link there, and the test should land on page2.html.